The SDK's logging utility is called Logger2, which says nothing about its purpose. It also carries redundant aliases (logMessage, debug, error) that duplicate the core methods. The logger should get a descriptive name with a single clear set of entry points, and every caller in the SDK should use it consistently.

Every class in the SDK logs through the static Logger2 helper in the util package. In this class that means SystemUtil's exception paths (starting the service, the AsyncTask class load, reading the GarriDor_Application_Key meta-data) and the verbose checksum message. The name "Logger2" is unclear, and the class has grown wrappers like logMessage, debug and error that just forward to logDebug, logError and logException. I'm renaming the class to AdLogger and dropping those aliases, so callers pick between logDebug, logVerbose, logException and the rest directly.

Aliased calls elsewhere have to move to the core method they forwarded to. For example, AdResponseParser's logMessage calls become logDebug, so the logging behaviour stays the same. In this file it is a pure rename, because it already uses the core names. Every import of Logger2 must switch over too, including files I haven't touched yet. A compile of the whole project is the real check that no Logger2 reference or removed alias is left. Beyond that, the only thing worth pinning down is that the enabled flag still gates output the same way.